The app-open ad loader still fetches its AdMob unit ID through the old SelriVioIAMSDK singleton with a forced non-null `getInstance()!!`. The rest of the ad code now goes through GameStoreManager. App-open ads should resolve their unit ID from that same SDK entry point, so the ad modules stay consistent.

Right now AdmobSelriVioAppOpenAd builds an AdRequest and calls AppOpenAd.load. It passes `SelriVioIAMSDK.getInstance()!!.clientCallback.admobAdUnitId(AdType.APP_OPEN)`, so the unit ID comes from the legacy singleton. The reward ad and the consent manager are moving to `GameStoreManager.getInstance().clientCallback`. The reward ad also reads `context` where it used to read `appContext`. Leaving this one class on the old singleton would split ad configuration across two entry points, and it would keep a dependency on a class that is being retired.

The change itself is small. I swap the import for app.elo.GameStoreManager and drop the `!!`, because that `getInstance()` is written without a null assertion wherever it is used. The reward ad notes that it still throws if GameStoreManager has no instance yet, so loading before the SDK is set up probably still fails and is not silently tolerated. I should check the rest of this file for other SelriVioIAMSDK uses and point them at GameStoreManager too. A test should pin down that a load request passes the unit ID the client callback returns for AdType.APP_OPEN.